The audio-file and folder loaders are hard to read. A sorted list is named `strings` even though it holds files. Size conversion passes a bare magic number `3` for the unit, and the presenter parameter is called `str`. I want clearer names and a readable unit for the size conversion, with no change in behaviour, so the next person can follow the code.

AudioFileScanner sorts the folder's files by last-modified time with a selection sort. Each pass moves the newest file into a list called `strings`, which then replaces `files`. It then builds an AllRecorderBean for each file, setting the size with `FileUtils.getFileSizeInUnit(path, 3)`. The name `strings` misleads, because the list holds File objects and is the sorted result. The literal `3` says nothing about which unit it means. FolderLoader repeats both patterns and adds `sizes`/`filess` in its per-folder totalling loop.

I'll rename the list to `sorted` in both loaders. I'll replace `3` with a named unit constant, `FileUtils.UNIT_MB`, so readers see megabytes at the call site. I'll rename the folder-size locals to `folderSize` and `folderFiles`, and the `loadAudioFiles` parameter in AudioFileContract to `folder`. I'm choosing names and a constant over rewriting the sort, because changing the ordering logic risks behaviour. The constant must equal 3, or sizes shift. A test should check that the newest-first order and the MB size values come out the same as today, including for an empty folder.